The settings job tests share one IM server. The logout test can leave its IM connection open, and that connection may answer a login when the next test begins. This makes tests depend on each other and fail at random. Each test should start with no IM link carried over from the one before.

Right now SettingsJobsTest starts an ImServer on port 19903 once, in a @BeforeClass method, and stops it only after the whole class has run. Nothing runs between tests. The ClientCoreSDK singleton therefore keeps whatever connection the previous test opened. The logout test is the clear case. Its link can still be alive, and it could reply to a login that the next test triggers. Which test fails then depends on the order the tests run in.

I'll add an @After method that waits briefly with settle(200) so any in-flight IM traffic can finish, then calls ClientCoreSDK.getInstance().release(). Restarting the server for every test would be heavier and wouldn't clear client-side state anyway. Releasing only inside the logout test would leave every other test open to the same problem. I need to check that release() is safe to call when no connection exists, and that later tests re-initialise the SDK themselves. A test should show that a login right after the logout test gets a fresh response.